The codebase relies on a project-specific ItemList container wherever it needs a growable list of elements, such as message log lines, queues, menu items and attack targets. We want these places to use the platform's standard Vector. Then the code depends on a familiar type and no longer needs its own list class.

MessageLog keeps its wrapped text in an ItemList field named lines. It fills it with addElement, and it reads the result of BitmapFont.font1.wrap, also an ItemList, with size and elementAt. That is exactly the Vector interface. The same holds in every other caller: MessageQueue, CircularHistory, TaskRunner, World, GameBase, Service.attack and the tests. So swapping the type is mechanical. Wrapping ItemList or subclassing Vector would keep two names for one thing, so I'd rather replace it outright and import java.util.Vector in each file.

The change has to happen across the whole project at once. Public fields such as MessageLog.lines and CircularHistory.entries are read directly by ChatTest and others. BitmapFont.wrap's return type must become Vector too, or the assignments here won't compile. That needs a look in the files not covered here. Casts like the one on readItems in FriendsTest must switch as well. A test should keep checking that the last chat line still equals the typed text and that wrapped lines all land in lines.